In MoveImages, the parameter of move is named execpt. It looks like a misspelling and says nothing about what the list holds, which is the image paths to re-encode. The name should describe those inputs so the method is easier to read and maintain. Behaviour must stay exactly as it is.

Today move(List<String> execpt) loops over execpt by index. For each entry it builds a File from execpt.get(i) and writes a copy into the private Images dir, named from a millisecond base that rises by one per file. The doc comment already speaks of inputs and their paths, but the parameter name matches neither the comment nor what callers pass. It is unclear what execpt was meant to say. Renaming it to images makes the loop bound and the element lookup read plainly. This fits the same cleanup of cryptic names elsewhere: t and c become titleText and contentText, s becomes elapsed, and tags becomes recorder.

This is a pure rename of a method parameter, so callers are not affected. The loop, the naming scheme and the fallback described in the comment all stay as they are. Any existing test of move should pass unchanged. A good test checks that three inputs still produce consecutive names in input order.